The scroll bar painter's `paint` method names its last two parameters `width` and `height`. Callers actually pass a vertical offset from y and the length of the bar. Anyone reading or calling it is misled, and the names disagree with the sibling track painter, which already uses offset/length. The wanted outcome is names that say what the values mean, with no change in drawing behaviour.

In `ScrollBar.paint`, the value called `width` is only ever added to y to find where the top cap, the bottom cap and the tiled middle go. The value called `height` is the full span from that top to the bottom cap's end, and it also decides whether the middle is tiled. Neither is a width or a height of anything. `ScrollTrack.paint` already takes `(g, x, y, offset, length)` and uses them the same way. I'll rename to `offset` and `length` so the two painters read alike. Java callers pass arguments by position, so no call site needs to change. The comment that gives the tiling example needs "height" changed to "length". The arithmetic stays exactly as it is: the top at y+offset, the bottom at y+offset+length−cornerHeight, and tiling only when length > cornerHeight<<1.

This is part of a wider cleanup of misleading names. `StyleManager` fields such as markerCount/markerSpan and avatarSpan/avatarCount probably get clearer names elsewhere, and those call sites must be updated together with it. A test for this file would fix behaviour at the edges. With length equal to 2·cornerHeight, only the two caps are drawn. With a longer length, the tiled run covers length−2·cornerHeight pixels starting cornerHeight below y+offset.